The class in app.feed2 that Moshi uses to read and write FeedFilter is named FeedFilterStore. That name makes it look like a holder or persistence type, which misleads anyone reading it. It should be named for what it is, a JSON adapter, and every registration site should stay consistent with the new name.

FeedFilterStore extends OperationJsonAdapter<FeedFilter> and passes FeedFilterFactory.INSTANCE to super. It is registered with Moshi for FeedFilter.class in two places. One is the endpoints client builder in DmsSettingsManager. The other is the shared builder in PlatformRequests, next to ScoreListAdapter and the nullSafe Rfc3339DateJsonAdapter. Its doc comment says it "holds" a FeedFilter, and that reading is what the name suggests, but the class is really an adapter. I am renaming it FeedFilterJsonAdapter so it reads like the other adapters beside it. I am not adding a second alias class, because keeping both names would only spread the confusion.

This is a pure rename. The constructor stays no-arg and still delegates to FeedFilterFactory, so serialization behaviour does not change. I update the import and the registration in both builders. I still need to search for other references, such as reflection, ProGuard/R8 keep rules, or tests, that might name the old class. The doc comment probably deserves rewording too. A test should check that FeedFilter round-trips through both Moshi instances exactly as before.